The search-condition binding class for the "include" minor box, like its sibling binding classes, uses short names whose meaning is unclear: A(), z(), I(), l(), plus ViewBindingAdapter.c and TextViewBindingAdapter.f. Its comments point at those names too, so a reader cannot tell which call invalidates, which rebinds and which sets text. I want the class to use the descriptive names of the data-binding lifecycle and adapters, with comments that match. Behaviour must not change. This matters because these classes are hard to review or debug while their core methods carry opaque one-letter names.

Today the constructor tags the views, sets the root tag, creates mCallback5 and then calls A(). A() resets mDirtyFlags to 0x10 under the lock and calls I(). z() reports whether any dirty bit is pending. The setter that raises 0x8 ends with super.I(). l() copies and clears the flags under the lock and then applies the views. When bits 0x19 are set it sets the clear button's visibility and calls ViewBindingAdapter.c with mCallback5. On 0x1a it calls TextViewBindingAdapter.f with the text value. On 0x10 alone it attaches the text watcher. From how they are used, A is invalidateAll, z is hasPendingBindings, I is requestRebind, l is executeBindings, c is setOnClick and f is setText.

The need is readability. Nothing is broken. I am renaming the overrides to the lifecycle names and fixing every comment that mentions A() or l(): the field doc, the note before the constructor call, the comment in invalidateAll and the full-rebind watcher note. I am not adding forwarding methods or keeping the old names as aliases. A second set of names for the same contract would leave readers unsure which one the framework calls. The @Override annotations already tie each method to the base class, so the new names have to match what the base class declares.

That means the rename cannot live in this file alone. The base binding class and the two adapter classes must expose invalidateAll, hasPendingBindings, requestRebind, executeBindings, setOnClick and setText under those names, and that still needs a look. The exclude-box binding and the other binding implementations get the same renames, including setRootTag where they still call N and onFieldChange where they still override E. A sibling left on the old names would fail to compile against a renamed base, so I expect the compiler to point out any that are missed. The flag values stay as they are: 0x10 as the full-rebind bit, and the 0x19, 0x1a and 0x18 masks.

A test should pin down that nothing changes at runtime. After construction, hasPendingBindings() is true and the dirty state is just 0x10. After the first executeBindings() pass it is false, the clear button has the click callback, the input text is set from viewModel's text LiveData, and exactly one text watcher is attached. A second pass caused only by a text change must not attach another watcher. Calling the 0x8 setter should request a rebind that updates the views under the 0x18, 0x19 and 0x1a masks.